The expression-tree node classes use a muddled mix of method names for the same ideas: listing a node's operands, hashing down to a given depth, and producing a readable form. The array access nodes also name their operand fields in a way that collides with method parameters. The goal is one consistent vocabulary across all nodes, so the tree is easier to read and extend, with no change in behaviour.

Right now ArrayStore overrides `getOperands` to return array, index and value in that order. It overrides `hashAt(index)` so that level 0 defers to the superclass and deeper levels mix in `value.hashAt(index - 1)`. Its `toString` prints `formatAccess()`, then " = ", then `formatValue()`. One wrinkle is that the `hashAt` parameter is called `index`, which shadows the inherited `index` field. That makes the method easy to misread. The base node and ArrayAccessNode are moving to `children`, `hashDepth` and `describe`/`describeValue`, and the access operands become `left` and `right`. Because these are `@Override` methods, ArrayStore has to follow the same renames or it stops compiling.

I keep all the semantics as they are. The children stay in the order access-array, access-index, value, and ArrayLoad keeps its own two-operand order, which visitors and hashing rely on. Hash level 0 still covers only this node. The printed form stays "a[i] = v". Renaming the fields to `left`/`right` also removes the shadowing in `hashDepth`. I still need to check the other callers for the old names. Tests should pin down the children order, that `hashDepth(0)` equals the superclass value, that deeper levels mix in the value, and the exact `toString` output.